The view models are moving to Kotlin-style properties, and the old Java-style getter calls on them no longer fit. The phone-update old-OTP screen still calls isVerifySuccess() and isResendOTPSuccess(), which needs updating. Its behaviour must stay the same: a successful verification opens the new-phone step, and a resend is a no-op.

In the old-OTP screen I subscribe to two streams on mViewModel, and both subscriptions go into disposeBag. The verify stream's consumer calls goVerifyNewPhone(). The comment there says finish() drops this screen, so Back from the new-phone step does not come back here. The resend stream's consumer is empty and only holds the subscription. Both are reached through getter calls, isVerifySuccess() and isResendOTPSuccess(). Once the view model exposes these as Kotlin properties, Kotlin reads them by name without parentheses. That is probably a conversion of the view model to Kotlin. The sibling update screens, the forgot-password screen and the points fragment get the same call-site changes.

I am only changing how the streams are accessed, so I leave the consumers, the disposeBag use and the navigation alone. I still need to check that the view model names the properties exactly isVerifySuccess and isResendOTPSuccess, because Kotlin keeps an "is" prefix as-is. A test should check that a verify emission still calls goVerifyNewPhone once and that a resend emission changes nothing.